This filter-result fragment no longer builds against the current shared filter base classes and the ChooseItem model. The layout override, the filter-name lookup and the rank chip's icon argument are all written in a form that no longer matches. It needs to compile again with unchanged behaviour: same outer filter layout, same "more filter" visibility rule, same dialog tag and same rank icon.

The anonymous outer-filter object here overrides getLayoutId() as a function. It reads filterName as a property, both in initMoreFilterView and when showing mFilterFragment. The "排序" ChooseItem is built with a named argument displayResourceDrawable. The base filter classes and ChooseItem have probably been reshaped:
- layoutId looks like it is now a property on the base.
- The filter name is probably a plain function, since MonitorTikTokFilterFragment now overrides getFilterName() and FabricShopDetailListFragment calls it.
- The icon parameter looks like it is now named icon.

So the mismatch is on the caller side, not a logic problem. I'll adapt this file to those shapes rather than add shims in the base classes, because other callers are being moved the same way.

Behaviour must stay identical. The layout is still fragment_scrollable_outer_filter_layer. A blank getFilterName() still hides mFilterView and returns early. The dialog is still shown with the filter name as its tag. The rank chip still gets R.string.icon_rank, now through icon. Because the argument is named, I need to confirm icon is the same slot that displayResourceDrawable filled, and that no other parameter was renamed.

A compile is the main check. Beyond that, a check should confirm that a blank filter name keeps the more-filter view hidden, and that the rank chip still shows its icon.